The add cash screen in the wallet misbehaves in several ways. If a coupon has no lower or upper amount limit set, typing an amount crashes or errors instead of treating that side as unbounded. Clearing the amount field leaves the Add Cash button enabled even though nothing is entered. Re-running the screen setup stacks duplicate amount listeners on the field. After a successful payment, the payment ID from the payment SDK is not sent to the add-cash API, which makes reconciliation harder. The screen should handle all of these correctly.

Right now the setup code that builds the add cash screen attaches a fresh anonymous TextWatcher to binding.edittextAmounts every time it runs. It also calls callGetCouponCodeApi in the same place. If that setup is reached more than once, which is probably the case when the screen is reopened, each run adds another listener. Every keystroke then runs the enable/disable logic several times. I will keep a reference to the watcher in a field, amountWatcher. Before creating the new one I remove the old one, so exactly one listener is active. I prefer this to guarding setup with a boolean: the watcher's body reads currentCouponCodeItem and other state, and replacing it keeps the listener current.

The coupon range check parses getCricketCouponValueOne and getCricketCouponValueTwo with Double.parseDouble unconditionally. A coupon with only a minimum, only a maximum, or neither will have an empty string there. That probably throws a NumberFormatException and takes the screen down. An empty bound should simply mean no limit on that side. So I test each bound with TextUtils.isEmpty and skip the comparison when it is empty. The same comparison also appears in a second place that sets btnDeposit's background and enabled state. Both spots need the identical rule, otherwise the button and the text field could disagree. A null bound is also covered, since TextUtils.isEmpty treats null as empty.

When the field is emptied, the else branch only hides textViewRuppe. Whatever enabled state the last non-empty value left behind survives, so a user can tap Add Cash with nothing entered. I will call setAddCashDisabled there as well.

In onPaymentSuccess the SDK passes the payment id as the string s. It is currently dropped: callAddCashAmountApi gets an empty string in that slot. I will pass s through. I still need to confirm that the second parameter of callAddCashAmountApi is the one the backend expects for the transaction or payment id. The other fields stay empty as before.

Tests should pin down several cases. A coupon with an empty lower bound enables the button for any amount up to the upper bound. An empty upper bound enables it for any amount at or above the lower bound. Both empty enables it for any amount. Both set keeps the inclusive range behaviour on both ends. Clearing the field disables the button. Running the screen setup twice still calls setAddCashEnabled or setAddCashDisabled only once per edit. A successful payment forwards the SDK's payment id to the API call.